ActivityTask's run method and its constructors are hard to read. Local variables carry meaningless numbered names like mainActivity2, onDone2, str2, booleanValue and errorMessage3, and constructor parameters are named obj, obj2, jSONObject and i. These names hide what each value is. This matters most here because the first constructor takes its arguments in an order that differs from the field order. I want every case and both constructors to use descriptive names, with the same concept named the same way in every case. Behaviour must stay exactly as it is. This is a readability cleanup only.

ActivityTask is a Runnable that switches on kind. Each case pulls target, second, payload and first out as Object and casts them to whatever that case needs. Every case declares its own block-scoped locals, but they were named as if they shared one scope: mainActivity, mainActivity2 through mainActivity5, onDone2, onSuccess2, onFailure2. Some names actively mislead. In case 2, errorMessage holds a Throwable, not a message. In case 4, errorMessage3 is likewise a Throwable. booleanValue says nothing about the fact that it is the unlock outcome.

The constructors are where bad names cost the most. The MainActivity overload takes (activity, obj, jSONObject, obj2, i) and stores obj in second and obj2 in first. Its doc comment then has to explain that mapping in terms of obj and obj2. If I name the parameters second, payload, first and kind, the assignments become self-evident. The comment can then simply say that second comes before payload and first comes last. I also want to check its claim about who relies on that order. Case 2 reads second, payload and first as the unlock result, cached account and bindings. Case 0 reads them as onResult, the JSONObject result and onDone, a Function1, a JSONObject and a Function0. That matches this overload's parameter types, which are Object, JSONObject and Object. So the comment should mention both cases. The general overload already uses field names for most parameters; only i needs to become kind.

I am choosing renames over restructuring. One alternative the code suggests is to split ActivityTask into one class per kind, or to give the shared Result-unwrapping in cases 2 and 4 a helper. Either would change call sites and the shape of the code beyond what is asked. That includes case 3, which builds a new ActivityTask with kind 4 through the general overload. Because each case is its own braced block, I can reuse mainActivity, onDone, onSuccess, onFailure, failure and result in every case without clashes. The consistent names make the parallels between cases obvious.

I have to be careful about collisions inside a single case. Case 2 already declares message further down for the VpnUtils.errorMessage result, so I will not use message for anything else there. Case 1 uses message for the string from messageFor and appName for the app name string, and neither clashes. In case 3, the local already named result stays in place, and I rename mainActivity4 to activity. Its declared type is already Activity, and it is only used for runOnUiThread and as the target passed to the new task. In case 4, payload becomes result, which fits because it is a kotlin.Result value. Renaming it does not clash with case 3's result, since each lives in its own block.

Nothing else should change. The string keys passed to Intrinsics checks, "text" and "getString(...)", must stay as they are. Those checks stay in place and receive the renamed locals. The isFinishing/isDestroyed guards, the break and return flow, and the order of invocations stay identical, including onResult before onDone in case 0 and onDone in every branch of case 1. No callers need updating. Parameter names are not part of Java call-site syntax, and both constructor signatures keep the same types in the same order.

Tests should confirm that behaviour is unchanged. Case 0 should invoke onResult with the payload JSONObject before onDone. Case 1 should cover its three error branches. Case 2 should cover true, false and failure unlock results, including that the cached account and bindings are adopted only when empty. Case 3 should hand a result to case 4 that routes to onSuccess or onFailure correctly. A test that constructs through the MainActivity overload would also pin down the argument-to-field mapping that the comment describes.